SKU list queries fail when a product's ban rule has no end date. That is an open-ended ban, and it should count as active for as long as its start date has passed. Such rules should be treated as in effect, so the ban reason shows up and the query no longer errors.

In the SKU list page query, the active ban rules are picked from bo.getBansRuleList(). A rule is kept when its getBansStartDate() is before now and its getBansEndDate() is after now. When the end date is null, the after call throws a NullPointerException, and the whole page query fails. A missing end date most likely means the ban has no expiry, so I want a null end date to count as "not yet ended". I'll keep the end-date check but short-circuit it when the end date is null. That is smaller and clearer than filling in a far-future sentinel date.

A null start date still throws, and I'm leaving that unchanged here. The same filter appears in the UPC list query and in the other SKU list query implementation, so those need the same guard to stay consistent. A test should check three things: an open-ended rule whose start is in the past is kept, a rule with a past end date is dropped, and a rule with a future start is dropped.